When a product is fetched with getProduct and then saved unchanged through editProductWithOptions, it does not come back the same. The plain getProduct does not return the product's attributes, per-option quantities or tier prices. When those parts are written back, attributes lose their price prefix, sort order and custom fields, and they get new ids, which breaks catalog prices tied to the old attribute ids. A read followed by an edit should keep all of this, including the ids, so admin tools can safely load, change and save a product.

Today getProduct(int) returns descriptions, categories, manufacturer name and default-language text, but readProductParts is only called inside the other lookup near checkProduct, the one that also gathers product relations. A caller who reads with the simple getProduct and passes the result to editProductWithOptions therefore hands over a product with no attributes, quantities or tier prices. When the edit rewrites those parts, the product's data is lost. Even when attributes are present, the insert loop writes only product id, option, value and the price columns. It drops price_prefix, products_options_sort_order, custom1 and custom2, and lets the database assign a fresh products_attributes id.

I will call readProductParts at the end of getProduct itself and take it out of the other method. That method starts from checkProduct, which probably goes through getProduct, so it still gets the parts without reading them twice. In the attribute insert I will write the four missing columns through new column constants. I will also reuse the attribute's id, but only when a.getProductId() equals the product being saved and the id is positive. An attribute copied from another product, or a new one with no id, must still get a fresh id, or it could collide with one that already exists. Tier prices probably need the same id-keeping treatment in the code that follows. The getProduct javadoc should list the new parts.

The test inserts a product with one attribute that has a "-" prefix, sort order 2 and a custom1 value, plus one quantity with a SKU and a tier price for quantity 10. It reads the product, edits it unchanged, and reads it again. It then checks that the attribute id, prefix, sort order and custom1 survive, that the quantity keeps its SKU, and that the tier price keeps its id and quantity.